When the super-drag settings screen opens with a package key, the list is supposed to bring that app into view. Today this is not checked properly: the screen can end up with the app's row still off screen, and the user has to scroll to find the app that was linked to. Opening the screen for a specific app should scroll the list so that app's row is fully visible.

The existing test opens the activity with "com.zhihu.android" and only checks that the adapter position for that package has the label "知乎" via rowLabel. It never checks that the row is actually on screen. I want the activity to scroll to the matching app once the list is loaded, with a short delay so the layout and loading state settle first. In the test I plan to wait 700 ms for the scroll. That code lives elsewhere in the activity and still needs writing or checking. I prefer a delayed scroll over scrolling straight away in onCreate, because the list is probably still showing a SuperDragLoadingBean at that point and the target position isn't known yet.

To pin this down, the test runs on a fixed w360dp-h600dp screen so the list is short enough that the target really has to be scrolled to. It idles the main looper for 700 ms, just past the delay. It then takes the view holder at the found position and asserts that its top is at least 0 and its bottom is at most the list height. On that smaller screen, the empty-view half of the test can no longer assume position 2 is laid out. So before fetching its view holder it scrolls to position 2 and idles. Only then does it check that the VBlankView is VISIBLE and the char indicator is INVISIBLE.